The driver route detail screen has several small defects. The remark popup does not appear the first time it is opened. A failed route search shows an unhelpful toast. The map view does not follow the activity's pause and destroy lifecycle. The chat icon's click handling depends on a feature flag. The passenger list sometimes fails to show refreshed orders. All of these should behave correctly.

In the remark handler, the first branch builds `remarkPopup` and sets its dismiss listener, which clears it back to null. It never calls `show()`, so the first tap does nothing visible. Only the else branch shows an existing popup. The route search callback's failure path passes `errorCode` to `ToastUtil.showShortRes`. That call treats the code as a resource id, which is probably wrong for a search error code. I'll show a readable message with the code appended instead: "路线查询失败：" + errorCode. `onPause` and `onDestroy` never forward to `mapView`. I'll call `mapView.onPause()` after `super.onPause()`, and `mapView.onDestroy()` before `super.onDestroy()`. I should check that `onResume` and `onSaveInstanceState` already forward to the map.

Right now `chatImage.setOnClickListener(this)` only runs inside `if(!kj0.m)`, the same branch that hides the view. So the listener is only ever set on a hidden icon, and a visible icon never responds. I'll move the call out of that block. In the passenger list refresh, the non-null path calls `notifyDataSetChanged()`. The adapter may still hold an old `orders` list or a stale `driverStoreId`, so I'll rebuild the adapter and set it again. Keeping the adapter and updating its data would cost less, but that needs a setter the adapter probably lacks. Tests should cover these: the popup is visible on the first tap, the chat click works when `kj0.m` is true, and the list shows new orders after a refresh.